The course page opened from the home screen has no options menu. A course's author, or a member with a member value from 10 to 19, can only edit, show, share or delete the course from its study list, not from the page they are actually looking at. That page should offer the same subject menu, with the same behaviour the study list gives it. After an edit, the page's header should show the updated course. After a delete, the course should be removed from the phone and the page closed.

StudyFragment's final `onOptionsItemSelected` handles every item of the subject and myradio menus as instance code. It calls `getActivity()`, `startActivityForResult`, `showToast`, `sendRequest` and `share` on itself, and finishes with `super.onOptionsItemSelected`. `action_delete` sends request 1186 to /subject/delete and then breaks, so super still sees the item. The 1186 branch of `onData` toasts "成功删除" or "无法删除" depending on the code. Whatever that code is, it then deletes the local subject through `subjectDao`, sets `RESULT_OK` and finishes the activity. LessonsFragment's `onCreateOptionsMenu` inflates nothing, and its `onOptionsItemSelected` just defers to super.

LessonsFragment extends BaseFragment, not StudyFragment, and is final itself, so it cannot inherit any of this. Copying the switch into it would leave two menus to keep in step. Making LessonsFragment a subclass of StudyFragment would drag in everything else StudyFragment does. Instead I turn the body into a static `onMenuItem` that takes the fragment `f` along with `level`, `subject` and `subjectId`, and calls everything through `f`. I pull the 1186 reply into a static `onSubjectDeleted` that takes the fragment, the response, the DAO and the subject. StudyFragment then calls both, and so can LessonsFragment.

Two details have to survive the move. First, edit and show call `startActivityForResult` on the fragment, while add, new study and login call it on the activity. I keep that split as `f.startActivityForResult` and `f.getActivity().startActivityForResult`, so the edit result still returns to the calling fragment's own 3001 handling. Second, the helper returns false wherever the old code reached `super`, and the caller does `onMenuItem(...) || super.onOptionsItemSelected(item)`. That includes delete, so super still gets that item as before. The 1186 behaviour stays the same: the local record goes and the activity finishes even on a failure code. I am only moving it, not changing it.

In LessonsFragment I inflate `fragment_studys_subject` under the same rule as StudyFragment's subject level: the author, a member value with `member >= 10 && member < 20`, or `subjectId` "0". I pass "subject" as the level so share builds the course link. I route 1186 to `onSubjectDeleted` with its `subjectStore`. Because edits now land in LessonsFragment's 3001 case, that case also re-fetches /subject/view3 as action 1171. On code "10000" it saves the subject and rebuilds the `StudyPagerAdapter2`, keeping the stored current item, so the header shows the new title. A few things still need a look. `showToast`, `sendRequest` and `share` must be callable from a static method in StudyFragment through a BaseFragment reference. `imageLoader9` must be usable from static code. `subject` and `customer` must already be loaded when LessonsFragment builds its menu, or `getAuthor()` and `Integer.valueOf(getMember())` will throw.

Edge cases: a non-owner whose member value is outside 10 to 19 should get no menu items at all. A subject with no main image should still toast "有图片才能展示" on show. Share only acts at the subject level, so the "subject" argument matters.

A test should go through the launcher to the home screen, open the Reader carousel's course, and drive the toolbar menu. It should check that the owner sees edit and delete, and that a non-owner finds no such item. Editing the title should make the page's header show it after the 3001 return. Delete should remove the stored course and finish the page.